The site home screen is still built on the old request classes, the old toolbox grid and the old chart helper. The shared library and the station module are moving to a session-based request layer and a new menu API, and the view and presenter contracts this fragment implements have been renamed and trimmed. As things stand, the fragment no longer fits those contracts. The site home page should keep showing device status, rate history, terminal counts, the top-five device and SSID lists and the tool grid on the new APIs. Data should load when the user is logged in, and the placeholder terminal-view stubs should go.

Today SiteHomeFragment mixes several old APIs. Its blocking history and terminal loads go through RestClient.request, which takes a path, either a RequestClient made by createRequestClient or a separate suffix, and a 40000 timeout. The traffic and top-N calls go through RequestManager with onSuccess/onFailure callbacks. The tool grid comes from ToolHelper.loadTools and a ToolGridAdapter whose mode depends on SingleApplication.isCloudMode and LayoutModeHelper. The device-status bar chart is fed and refreshed through ChartHelper. The class also implements TerminalInfoView, but only with empty or null-returning stubs such as onTerminalPage, getTerminalQuery and onTerminalList. Nothing on this screen uses them.

The library now routes requests through HttpRequestUtil and HttpRequestManager. Both work in the login's session, and HttpRequestManager reports on the main thread. HttpRequestManager calls onResponse first. It then calls onJsonResponse only when the text parses as a JSON object, and calls onError(0, "Error", null) when no answer came at all. The callback overrides here therefore move to onJsonResponse and onError. The bodies keep their rootView null guards, because an answer can still arrive after the view is gone. For the blocking loads I'll call HttpRequestUtil.requestForString with RestType.GET and a null body. The old separate suffix argument for terminal and band paths becomes part of the path string itself. The explicit 40000 timeout is no longer passed, so whatever default the util uses applies; that probably needs a look. The retry-once structure around the history and terminal loads stays as it is.

DataQueryCallback has changed its method names, and I follow them. onTopDeviceLoaded becomes onTopDevicesLoaded, onSsidLoaded becomes onSsidsLoaded, and getDeviceGroupEntity becomes getDeviceGroupRequest. The trafficPresenter is now driven with requestData(1..3), still using the day/week/month numbering. In the new presenter, listOf returns null when the controller can't be reached or the errcode isn't "0", and an empty list when data is empty. The existing handling in onTopDevicesLoaded and onSsidsLoaded needs to cope with a null list, and I should check that it does. The presenter also skips reporting when the fragment is no longer added. The device-status presenter call becomes loadDeviceStatus, onApResult becomes onApDetail, and the list adapters use setItems. I drop TerminalInfoView and its stubs rather than keep empty implementations of an interface this screen never served.

For the toolbox I'll use ToolMenuFactory.loadMenus("Tool_STATION") and MenuAdapter. A tap opens the tool through ToolMenuFactory.notifyTool with the entity id. The old cloud/local layout-mode switch disappears, because the new adapter takes no mode. MenuListener replaces ToolListener, so onToolSelected and onToolRemoved become onMenuSelected and onMenuChanged, and onClear and onRetry go.

ChartHelper goes away. The device-status chart is filled through BarChartUtil.setData. On becoming visible again, the bar charts simply invalidate, while the line and pie charts use LineChartUtil.render and PieChartUtil.render. The release calls in teardown go too. I still need to confirm that the chart utils no longer hold state that needs clearing.

The visibility check that triggers initData changes from isCloudMode to isLogined. The new request layer depends on a logged-in session, so gating on login rather than on mode matches what can actually succeed. This is a behaviour change, and it is worth a deliberate check. Tests should pin several things down. listOf should map a non-"0" errcode or an unparsable answer to null. It should map a null data field to an empty list. The fragment should still show the top-five tips view only when fewer than five items come back. HttpRequestManager should report onError, not onJsonResponse, for a null answer. The other imports and callers that used the removed names, such as HttpManager and SiteListAdapter3 in the sibling file, also need updating.